`isThisWeek` in DateUtils gives the wrong answer around New Year. A date from the last days of December, checked in early January, should count as within the past 1 to 6 days, but it returns false. Dates from unrelated years should not match by accident either.

Right now `isThisWeek` takes DAY_OF_YEAR for today and for the date being checked. It returns true when the difference is greater than -7 and at most -1. The year is ignored completely. On January 2, a date of December 30 has a day-of-year near the year's maximum, so the difference comes out large and positive, and the result is false. There is a second problem: a date with the same day-of-year pattern in some distant year can also match wrongly.

My fix is to read the current YEAR before moving the calendar to the checked date. If the checked date falls in the previous year, I shift its day-of-year back by that year's `getActualMaximum(DAY_OF_YEAR)`. That handles leap years correctly, unlike subtracting a fixed 365. Any other year returns false straight away. I'm keeping the misleading `weekOfMonth` names and the existing bounds. Tests should cover late December checked from early January, a leap-year boundary, a date exactly 7 days back, today, and a date two years back.